The promo notification code (sleep-mode/streaming, screen-lock and package-usage) identifies its strings, icons, layouts and highlight colour by raw integer literals. Nothing ties those numbers to real resources. As soon as the resource table is regenerated and IDs shift, these notifications can show the wrong text, crash on a missing resource or inflate the wrong layout, and no build error warns about it. Other classes in the project already use symbolic resource references. This one should too, so notifications keep pointing at the intended resources after every rebuild and reviewers can tell what each one uses.

Right now the notification builders here pass bare numbers wherever a resource is needed. The small icon is 2130837678 for the sleep-mode and screen-lock promos and 2130837524 for package usage. The RemoteViews layouts are 2130903102, 2130903067 and 2130903058. The strings run from 2131361872 to 2131361915, and the package-usage highlight colour is 2131230751. The same icon number also goes to setImageViewResource for the logo slot. The file already refers to view IDs symbolically, for example R.id.promo_notification_view_logo_image and R.id.package_usage_notification_logo_Image. So the hazard is limited to the literals: they only stay correct while the generated table happens to assign the same values.

The fix is to replace each literal with the R field that currently carries the same value, and to change nothing else. The sibling classes handle it the same way, each importing com.drarino.max.R and swapping numbers for fields. Because this file already uses R.id symbols, R is probably already imported here, but I still need to check that it is com.drarino.max.R. One alternative is to look resources up by name through getIdentifier. I don't want that: it moves the failure to runtime and gets no compile-time checking, which is exactly what I'm trying to add.

I'm keeping the mapping strictly value-for-value, even where the resulting symbol reads oddly, so behaviour stays identical. Several string lookups resolve to fields in R.id, because their numbers sit in the same range as view IDs such as the R.id.blocked_apps_adapter_00cf used by the adapter. The colour resolves to an R.integer field. The sleep-mode layout 2130903102 has the same value the adapter inflates as R.layout.blocked_apps_adapter_003e, so both sites end up sharing that name. The reason these types and names line up this way is unclear, and I'll flag them for a follow-up look. Renaming or retyping them belongs in a separate change, not in a mechanical substitution.

Some edge cases need care. The ternaries that choose between two strings (streaming versus not, and installedAppOutOfData) have to keep their branch order. Each resource's format arguments must stay attached to it: formattedEstimate, title, the blocked-app count with savedBytes, and the insufficient-app count. The icon used for setSmallIcon and the one used for the logo image must stay the same resource within each notification. The colour still feeds the span laid over the first occurrence of title in the formatted promo.

Other files are changing alongside this one: BlockedAppsAdapter, PersistentNotificationManager, SavingOptimizeManager and more. Each needs the R import plus its own substitutions. The R fields I'm referencing must exist in the generated class, including boost_notification_manager_00ae, _0014, _001b, _0012 and the string and colour entries. If any is missing, the build will say so, and that failure is the safety net I want.

A test should pin each notification's resources to the values it uses today. Building the sleep-mode notification with streaming true and with streaming false, the screen-lock one, and the package-usage one with each combination of countOfInsufficientApps above zero or zero and installedAppOutOfData true or false should give the same small icon, layout, title and body text as before. In the package-usage case the highlight colour should land on the title span. A compile-only check also covers most of the risk, since every reference is now verified symbolically.